Coroutine scopes in the file-import coroutine and the schedule screens are declared and cast as `or0`, an opaque type name that tells a reader nothing. Anyone tracing how `launch`, the undispatched children or the screen-level scopes work has to look up what `or0` is. These declarations and casts should name the real kotlinx `CoroutineScope` type so the code reads clearly, with no change in behaviour.

In `FileImportCoroutine`, the `invoke` path casts its first argument to `or0` in all three `mode` branches before calling `create`. `invokeSuspend` reads `this.subject` back as `or0 $this$launch` and hands it to `cf2.K`, which starts the two UNDISPATCHED children. The value is always the launch receiver, so it is really a coroutine scope. The name `or0` hides that. A reader only sees it by following the data flow. I am swapping each of these casts and declarations to `kotlinx.coroutines.CoroutineScope` and adding the import. The switch layout is untouched, so mode 1 still returns the body's result and the other modes still return `wh5.a`.

The same alias turns up where Compose remembers a scope. In `ScheduleUi2` and `ScheduleScreens`, the slot filled from `je.y` is cast to `or0`. In `ScreenRenderer`, `captured2` is cast to `or0` in cases 5 and 8. Those get the same rename so the whole project uses one name for one concept. I need to confirm that `or0` really is `CoroutineScope` and not a subtype. Otherwise these casts could start accepting objects they would have rejected, or the reverse. I also still need to check whether any other file still refers to `or0`. This is a pure type rename, so the existing import and screen tests running unchanged should be enough. A compile plus one import run is the check that each mode still returns what it did.